The entity position and rotation fields are named inconsistently across the codebase. Some code reads a player's coordinates as `x`/`y`/`z` and its facing as `yaw`/`pitch`, while other code already uses `posX`/`posY`/`posZ` and `rotationYaw`/`rotationPitch` for the same data. This split makes the code hard to read and search, and it breaks builds wherever the two conventions meet. I want the client packet handler, and every other place that touches these fields, to use the `posX`/`posY`/`posZ` and `rotationYaw`/`rotationPitch` names. Movement handling, anti-cheat checks and block-reach checks must behave exactly as they do now.

Right now the movement handler in `ClientPacketHandler` reads `player.x`, `player.y`, `player.z`, `player.yaw` and `player.pitch` throughout. In the vehicle branch it snapshots rotation before `updateRider()` and position after it. It records `lastX/lastY/lastZ` once the position is synced. In the sleeping branch it snaps the player back with `setPositionAndRotation`. In the normal branch it computes `dx/dy/dz` against the packet position, logs and resets through `setPlayerLocation` when the movement looks wrong, and finally calls `handleFalling` with the vertical delta. The block-interaction path also uses the short names in its squared-distance check against 36.0.

The need comes from the entity fields being settled on one naming scheme. `MovingEntity` already reads `navigator.posX/posY/posZ` yet still uses `navigator.yaw/pitch` and a `velocityX/Y/Z` trio alongside `motionX/Y/Z`. So the names are split even inside one file. This handler already uses `motionX/motionY` and `onGround`, so the position and rotation fields are the odd ones out. Once the entity class exposes only the long names, every short-name access fails to compile, so this file has to move together with the rest.

I'm doing this as a straight rename at each access site. I'm not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one piece of state and could let them drift apart if anything ever assigned one but not the other. The other files changing alongside, such as `TrajectoryModule`, `WanderingMob` and `MovingEntity`, take the same direct-field approach. Matching that keeps the codebase uniform. Local variables such as `yaw`, `pitch`, `moveX`, `positionX` and `lastX` keep their names, because they are handler state and not entity fields.

The main risk is a swapped axis. Each `x` must become `posX` and never `posY`, and `yaw` must map to `rotationYaw`, especially in dense expressions. The reach check assigns `dx`, `dy` and `dz` inline inside one long condition, and the `+ 1.5D` eye offset must stay on the Y term. The `dx/dy/dz` recomputation after the move also assigns inside an `if` condition, so I'll keep its structure character-for-character apart from the field names. The same care applies to the argument order of `setPlayerLocation(lastX, lastY, lastZ, rotationYaw, rotationPitch)` and `setPositionAndRotation`. The warning log builds its message from encoded string fragments, and I won't touch those.

Beyond this file, every reader and writer of the old fields needs the same treatment. That includes the trajectory renderer, the wandering mob's light and hiding logic, and projectile code that still uses `velocityX` where `motionX` is meant. The unshown files in the same sweep need a search for remaining `.x`, `.yaw` and `velocityX` on entity types. I'll have to tell those apart from `Point3D.x` and similar value types that legitimately keep short names.

For testing, I want the move handler pinned by position-in/position-out cases. A normal walking packet should update the player to the packet coordinates and pass the right vertical delta to `handleFalling`. An over-large delta should trigger the reset to `lastX/lastY/lastZ` with the player's current rotation. A sleeping player should be held in place. A riding player should record `lastX/lastY/lastZ` from its post-`updateRider` position. A block interaction just inside and just outside the 36.0 squared-distance bound should also be covered. Compiling the whole project is the first gate, since any missed site surfaces there.